When the device list response comes back for an account other than the one currently shown, it overwrites the on-screen device and state lists. The visible list can then show, or act on, another account's cars. A response for a non-current account should only update the per-account caches. The displayed lists should change only when the response belongs to the account being shown.

Today the response handler assigns the `devices` and `deviceStates` fields straight from the result map, before it checks whether `id` matches `AppUtils.currentSubAccount.id`. The comment in the handler already says that a response for another account should only update caches. But the fields behind the visible list are overwritten no matter which account the response is for. `syncDeviceStates()` also probably syncs the field `deviceStates`, so a stale response pushes its states through the shared field as well. The fix is to hold the response in locals. Those locals go into `devicesByGroup`, `devicesByImei` and `deviceStatesByGroup`, and the locals are what get synced, not the field. Only inside the current-account branch do the fields get assigned. For that I need a sync variant that takes the state list as a parameter, `syncStates(respStates)`. I still need to look at whether `syncDeviceStates` has other callers that should keep using the field, and whether a parameterised helper exists or has to be written.

The alternative is to guard the whole handler on the current account. That would drop the cache updates for other accounts, which the code clearly wants to keep. The ordering also matters. States must be cached and synced before the adapter refresh, so the sync stays where it is, just with the response list. The searching branch relies on Device objects being updated in place through `devicesByImei`, and that still happens. A test should issue a request for account A, switch to account B, then deliver A's response. It should check that the displayed lists stay B's while A's cache entries are filled.